In CariHareketler, the "Sayi" count from each SOAP row is first copied into a local string named Sayi. It then goes through a redundant toString() before being parsed. The same cleanup is going across the list screens, so this file should read the count directly, with behavior unchanged.

In both places where CariHareketler walks the SOAP response, each SoapObject row stores so.getProperty("Sayi").toString() in a local String called Sayi. It then calls Integer.parseInt(Sayi.toString()). Calling toString on a String does nothing, and the local exists only to be parsed once. Its capitalized name also reads like a type and differs from the field sayi only by case, which is confusing. The sibling list screens are getting the same treatment: temporaries go away and meaningless names like abc or category are renamed.

I'll parse so.getProperty("Sayi").toString() straight into sayi at both sites. Behavior stays the same. A non-numeric Sayi still throws from parseInt, and the existing comment about that ending the loop still holds. The rest of each loop body, including creating CariHareketlerModel, is untouched. No test is needed beyond checking that the row count still parses as before.